The server manager has several small robustness problems. On Windows, extension classpaths containing drive letters such as C:\lib\x.jar get split into broken entries. Reconfiguring the print server or Quartz throws a NullPointerException when no previous configuration exists. Switching stderr back to the console after it was redirected to a file does not work, and the old log file stays open. Several config and properties streams are never closed, and a read-only accessor records its lock as a write lock. These should all behave correctly without leaking file handles.

Several unrelated faults sit in this class, so I plan to fix each one in place and keep the existing structure. The most visible is the extension classpath handling. It splits getClassPath() on ':' with a StringTokenizer, so on Windows an entry like C:\lib\a.jar becomes the tokens "C" and "\lib\a.jar". Neither resolves, and because "C" is not absolute it even gets prefixed with zenvizoBase. I could switch to File.pathSeparator, but existing descriptors probably use ':' on every platform, and that would break them. Instead, when File.separatorChar is '\\', the token is a single letter, and more tokens follow, I join it with the next token and restore the colon. Unix behaviour does not change.

The print server and Quartz reconfiguration paths both call getFile() on the config that zenvizoServer currently holds, without checking whether one exists. The first time either feature is auto-enabled on a running server, that value is probably null. Adding old != null to the condition makes that case fall through to the existing else path, which treats it as a fresh load. That is the right meaning: no old config means nothing to compare against.

The stderr redirection has a nesting mistake. The block that restores standardStdout and standardStderr, when jbsrv.getStderr() is null but the server still has one, sits inside the branch that has just opened a new log file. Its condition probably never holds there, so reverting to the console never happens. I will move it out to the method level. The PrintStream opened on the file is also never kept, so each reconfiguration leaks a handle. I will hold it in a new field. When a new file is set, the previous stream gets closed. When output goes back to the console, the stream is closed and the field cleared, so System.out never points at a closed stream. Order matters here: setOut/setErr first, then close.

The leaks are simple. The wrapper.conf reader gets closed once its lines have been parsed. The dbg stream gets closed in the startup catch after the stack trace is written to it. The three version.properties streams get closed after Properties.load. In getDeployedModules the code takes configLock in Read mode but calls traceLock and traceUnlock with LockMode.Write. That makes the lock tracing report a writer that does not exist and could confuse any diagnostics built on it, so both trace calls should say Read.

Edge cases: closing dbg in the catch is only safe if nothing later in that startup path writes to it. I still need to check the code after that catch to confirm. Also, a classpath entry that genuinely is a single-letter relative directory on Windows will now be joined with the next entry. That is worth knowing when reading bug reports.

Tests should check the following. A Windows-style classpath "C:\a.jar:lib/b.jar" yields two entries, with the first left absolute. The same string on a Unix separator is split as before. Enabling print server or Quartz config with no prior config does not throw. Redirecting stderr to a file and then clearing it restores the original streams and closes the file handle. Redirecting twice closes the first file.